On the morning sound screen, the picture shown no longer matches the clip being played. Partway through the recitation the images start running behind the audio, and by the final clip the screen is not showing the closing image. The evening sound screen uses the same sequence and stays in step, so the morning screen should behave the same way: one image per clip, with the last image on the last clip. This matters because people follow the text on screen while listening. The screen's view setup also needs to build cleanly, so that it can be exercised by automated screen tests.

TaspihSound keeps a long array of drawable ids with one entry per clip. As each clip finishes, the next clip plays and the image at the same index is shown. The ths19 stretch of that array has one row of six ths19 entries too many. Every image after that stretch is therefore shifted six places behind its clip, and the list no longer ends on ths24 at the final clip. The new screen test expects the morning screen to match the evening one, with 265 entries ending on ths24. I will drop one full row of ths19. Trimming the repeated image keeps each later index lined up with its clip. I am not adding an index clamp or a modulo, because that would only hide the mismatch instead of fixing the data. The array is written six per line, so removing a whole row keeps that layout.

The same onCreate calls findViewById without casts for linerButtom, ImVFront, Btn_Play, Btn_paus and the two counter TextViews. That form relies on the generic findViewById signature. Adding explicit casts to LinearLayout, ImageView, Button and TextView makes the code compile whichever signature the build resolves, and it changes nothing at runtime. AthkarALmsaA gets the same treatment. The other activities probably need a look for the same pattern.

The tests should play through every clip and check four things: playback continues at each step, the first image is ths1, the image on the final clip is ths24, and nothing breaks after the list ends. The same checks should run for the evening, sleep and other screens, so the lengths and closing images stay pinned for all four.